The SDK's common helper must build and run against the Java `ActivityTracker`, which is now reached through its singleton instance. Lifecycle tracking has to stay registered when the SDK initialises. A custom toast layout that lacks the prompt text view should not crash the app.

`MobMediaCommonHelper` passes `ActivityTracker` itself to `registerActivityLifecycleCallbacks`, as if it were a Kotlin object. `ActivityTracker` is now a Java final class that implements `Application.ActivityLifecycleCallbacks`. Other callers, such as the CSJ banner, reach it through `ActivityTracker.INSTANCE`, so I register `ActivityTracker.INSTANCE` the same way. This keeps a single tracker, so its start and stop counting and the app entry and exit reports come from one place. Building a new tracker here would split that state. The one-shot `initialized` guard stays as it is, so registration still happens only once.

The toast path inflates `mob_media_view_toast` and calls `findViewById` for `toastPromptValue`. If that id is missing from the layout, the text assignment throws. I make that assignment null-safe. The toast then still shows with the container view, just without the message. A test should check that initialisation registers the shared tracker instance once. It should also check that showing a toast from a layout without that id does not throw.